Loading an application in LoadApplicationCommand always reports success, even when an exception interrupts the load and leaves the application object only partly filled in. Callers cannot tell a failed load from a good one. A failed load should report failure instead.

There are two load methods in LoadApplicationCommand. Each wraps its work in a try block, catches Exception, logs it with Logger.error, and then returns true no matter what. The first even carries a comment saying it always returns true and that appSO may be partly populated after a failure. The second, which fetches the ApplicationsVO by primary key and works with the field and screen observers, also times the load and prints the elapsed milliseconds to System.err before returning true. So the boolean result tells the caller nothing.

In the first method I can just return false from the catch block, after logging. The second method has to keep its timing print for both paths, so I'll set a local flag to false in the catch and return the flag after the print. Callers that ignore the result behave as before. Callers that check it still need a look to make sure they handle false sensibly, since appSO can still be partly populated. A test should force the DAO to throw and check that false comes back, and check that a normal load still returns true.